The used-house listeners still downcast the activity's `mViewModel` and `mBinding` fields to their concrete types at every use. These casts are noisy and hide the real types. They should go now that the fields are typed, and behaviour must stay unchanged.

Right now `UsedHouseVirtPhoneClickListener` casts `this.activity.mViewModel` to `UsedHouseDetailViewModel` before calling `getOwnerPhone`. Its sibling listeners do the same with `mBinding`, casting to `UsedHouseDetailActBinding` or `UsedHouseDetailIntroduceActBinding`. `BaseToolBarActivity` is generic over the binding and view model, so the activity's fields probably already expose the concrete types, which would make these casts redundant. I still need to confirm that the generic parameters really resolve to those types. If the field were declared as a raw base type, dropping a cast would fail to compile instead of silently changing anything.

The simplest fix is to drop the casts and the imports they leave unused. The alternative is adding typed getter methods on the activity, which only adds surface for no benefit. The call arguments and the listener stay the same, so runtime behaviour should not change. A clean compile is the main check. A test could still pin down that tapping a virtual-phone option shows the loading dialog and calls `getOwnerPhone` with the activity's `id_2`, `estateId`, `type` and the selected `phoneType`.